When a page's script calls the photo picker plugin, the call arrives on the web view's bridge thread, not the UI thread. The plugin builds and shows its upload-wait dialog there, and it shows the photo-source chooser there too. Android only allows this on the UI thread, so picking a photo from a real page can crash or misbehave. The picker should work when called from script, just as it does when called from the UI thread.

Right now `execute` dismisses any earlier `mDialog` after detaching its dismiss listener. It then builds a new wait dialog with `DialogHelp.getWaitDialog` and attaches `dismissListener`. For the camera action it calls `showPhotoSourceDialog()` directly. All of this runs on whatever thread `execute` is called on, which for page scripts is the bridge thread. The fix is to move the dialog swap and `showPhotoSourceDialog()` into `runOnUiThread` blocks. The cheap per-call state, the `tooBig` reset, the fresh `photoIdS` and the `mCallbackContext` assignment, stays inline so that `execute` can still return its result at once. Both runnables go onto the same UI queue in order, so the wait dialog is still replaced before the source chooser appears. One new edge is that `mDialog` is now assigned on the UI thread, so any code that reads it right after `execute` on the bridge thread may see the old value. Other uses of `mDialog` probably need a look for the same reason.

The test helper `exec` idles the main looper, and that is only legal from the main thread, so it must now idle only when it is called from there. A new `execFromBridge` makes the call on a separate thread named "JavaBridge". It joins that thread, re-throws any failure, and then idles the main looper. A test should drive the camera action through `execFromBridge` and check that it does not fail. It should then check that the photo-source choices and the wait notice appear on screen once the looper has idled.